The guideless-tour timer delay is written as 600*2 ticks, and a comment has to explain that this equals 60 seconds. Express it so the number reads as "60 seconds at 20 ticks a second". That way a maintainer can adjust the wait without doing the arithmetic or trusting a comment. The behaviour should stay the same.

Right now, in the tour manager's POI advance, a tour whose group has no guide gets a sync delayed task through the server scheduler. That task calls nextPoi after 600*2L ticks. The result is correct, 1200 ticks or 60 seconds at 20 ticks per second, but the factors don't say that. So the comment has to spell out the multiplication, and anyone changing the wait has to redo the conversion in their head. I'll write the delay as 60 * 20L, seconds times ticks per second, and cut the comment down to the intent. The value is still 1200 ticks, so timing doesn't change.

The L suffix stays on the second factor so the expression is a long. That is the type scheduleSyncDelayedTask takes. I'm not adding a named constant or a config option for now. This is a readability fix only, and a config key would widen the change. I'm leaving the hasGuide check, the teleport, the poiScheduleId bookkeeping and the currentPoi increment alone. A test only needs to confirm the scheduled delay is still 1200 ticks for guideless tours and that guided tours schedule nothing.